When an incoming profile entry matches the auth-failure GUID and no current profile exists, merging crashes with a null dereference. It should instead continue the merge as if the current profile had no stored values, so the new entry's own values still apply.

When up's profile GUID equals requestHelper.AuthFailureError(), the code clears forceSelectRequired. It then reads the gamer profile id, logging id and access token from currentProfile so that old values can fill gaps in the new entry. Those three reads assume currentProfile is non-null. If nothing is selected yet, for example on a first login, the first getter call throws, and the merge never reaches the part where the new entry's own value is supposed to win.

I'll guard each read so that a missing currentProfile yields null for all three locals. The code after this point already treats a null old value as "nothing to fill in", so it needs no change. I prefer this to returning early, because an early return would skip applying the new entry's values. It would also probably leave forceSelectRequired in a different state than today. A test should run this path with a null currentProfile and check two things: that there is no exception, and that up's logging id and token are kept.